The goods detail presenter no longer builds against the reorganised base and helper packages. The presenter marker type has moved to a new home, as it has for the other presenters. The event-handler registration used after adding to cart has moved to a different helper. The head view's detail-refresh method has a new name. I want the presenter brought in line so the app compiles again, with behaviour unchanged. A successful detail refresh must still update the head view and the SKU info. A successful add-to-cart must still register the event handler, show the toast and cache the goods id.

Today the presenter imports PresenterMarker straight from com.selritix.jollychic.base.activity. The other presenters in this round (search, photo picker, similar goods, bind mobile) now refer to it as Presenter.PresenterMarker under the same base package, so this import needs the same move. In handleAddToCartResult, a server-ok result calls EventHelper.registerEventHandler(), then shows the toast and caches the goods id under GoodsDetailPresenter's simple name. In the detail refresh path, it calls refreshGoodsDetail on the head view, which that view now exposes as refreshDetail.

I am only repointing references, not adding aliases or wrappers. The rest of the codebase is moving to the nested marker, and keeping the old path alive would split the project between two spellings. For the event registration, I call registerEventHandler on GoodsHelper in com.selritix.jollychic.ui.other.func.date. The "date" package name is unclear for this purpose. I still need to check that this method does the same registration EventHelper did, because the cart flow depends on it. The call order stays as it is: registration, then toast, then caching.

The null check on getHeadView() stays in place. When the head view is absent, the refreshed detail is dropped, and the SKU update with it. I am not changing that here. The error branch is also untouched. Other callers of refreshGoodsDetail or EventHelper may still exist elsewhere and need a look. A test should cover four cases. A server-ok detail result with a head view present should reach both refreshDetail and updateSkuInfo. A null head view should skip both calls. A server-ok add-to-cart should register the handler, toast the message and cache the id. A non-ok add-to-cart should do none of those.